The credit info screen shows the wrong "next payment". The amount and date it gives belong to a payment that is already in the past, usually the very first installment, not the upcoming one. For a credit with one paid installment in 2020 and one due in 2099, the user sees the 2020 payment as next. The screen should show the earliest payment dated today or later, with its amount and date. When no such payment exists, both fields should stay empty. Borrowers rely on this to know what they owe next and when.

In CreditInfoUseCase, the payments are sorted by date with compareValues, and the loop then takes the first one where DateUtils.instance.getToday().compareTo(payment.getDate()) >= 0. That picks the first payment whose date is on or before today. Since the list is ascending, this is almost always the oldest past installment. The comment above it ("not after today") matches the code, so the mistake is in the intent, not the wording. The fix is to turn the comparison to <= 0, so the loop stops at the earliest payment on or after today. The comment and the note about the null case need the same direction change. I keep the sort-then-break loop as it is. It already gives "earliest qualifying", and changing only the condition is the smallest correct edit.

Edge cases: a payment dated exactly today still counts as next, because of the equality. An empty list, or one where every date is past, leaves nextPayment null, so the copy gets a null amount and date, which is what the comment promises. The `paid` flag plays no part in the choice, so the pick rests on the date alone. How the date strings become dates, and whether getToday drops the time of day, still needs a look. A time component could push a payment due today behind "today".

I'll add a test to CreditInfoPresenterTest. It feeds Gson-built Credit and CreditPayments into proxied CreditDs and CreditPaymentDs behind a proxied ServiceGroup27, runs the use case for id 7, and checks that the 2099 payment's 200.00 and 1 March 2099 are chosen over the 2020 one. Far-apart dates keep the test stable whatever today is.